In GenericPanel3981, the four DSP700 field declarations (the two DSP700Panel fields and the two DSP700_JAPanel fields) each take a separate line. I want each panel type's pair declared together so the block is shorter and easier to scan. Behaviour must stay the same.

Right now GenericPanel3981 declares pnlDsp_1, pnlDsp_2, pnlDspJA_1 and pnlDspJA_2 as four separate private fields. Each pair shares one type, DSP700Panel or DSP700_JAPanel, and the _1/_2 suffixes mark them as matched instances. Putting each pair on one declaration keeps the type, the private modifier and the names exactly as they are. Nothing in the class runs differently, and the other code that uses these fields needs no change. I'm only touching the DSP700 and DSP700_JA pairs. The neighbouring pairs for DUP701 and the Dolby encoders still use one field per line, which now makes the block inconsistent and probably deserves a look.

There is a small formatting point. The new lines use tabs for alignment, while the lines around them use spaces, so the indentation will look uneven in some editors. No new test is needed because the change can't affect behaviour. A clean compile, plus the existing panel tests still finding both DSP700 panels, is enough to confirm it.